The error traces in NetWeaverOverview pass a bare 500 as the severity when logging failures closing the naming context, getting the MBean server, or calling an operation. A reader can't tell what 500 means. The calls should state the error level by name so they stay clear and correct.

In the method that looks up the MBean server and invokes an operation, each catch block calls loc.traceThrowableT with the literal 500 as its first argument. This covers the NamingException while closing the context, the NamingException while obtaining the server, and the JMException from the call. The number presumably means the error level in the SAP logging API, but nothing in the code says so. If the logging library ever renumbers its levels, the literal would quietly log at the wrong severity.

I'll import com.sap.tc.logging.Severity and pass Severity.ERROR at all three sites rather than adding a local constant. The library's own named constant is the authoritative one, and a private alias would just be another number to keep in sync. Messages, exception arguments and the null return stay as they are. A quick test could force a NamingException and check that the trace is recorded at error severity.